There is no test that a template saved on the phone can be uploaded to the user's cloud from the Local tab of My templates. A new upload test needs the same way to seed a saved label and reach the Local tab that the local-templates test already has privately. We want both tests to share that setup, so the upload path (J40) is covered without copying code.

LocalTemplatesTest keeps two private helpers. saved(name) builds a PrtLabel with a FileInfo of 40 by 30 and an empty drawObjects list, then writes it through TemplateHelper into the template/local/file folder. localTab() goes from home() through the "+" menu's "Enter my template" to "Local template". The upload test needs exactly these two steps. It also needs the user logged in before the tab opens, so localTab should probably become an extension on AppHost and chain after logIn. I am moving both into the shared test helpers file, and this class then calls home().localTab() and the shared saved().

Because upload probably reads the preview picture, the shared saved() should also write a small PNG into template/local/image. The upload request presumably fails offline, so home() should give the active network link properties. The class still uses folder, so that stays. The new test should show the upload screen opening and then closing, and exactly one stored "templates" row named "Shelf".